The feed test for disliking and blocking does not really prove that either action takes effect. Its last check opens the timeline, waits only for the "推荐" label and a fixed idle period, then asserts that a post is missing. That can pass before the feed has loaded at all. It also blocks the shared `other` account, which later steps or tests may still rely on. I want a test that shows both results after a fresh load of the timeline: a disliked post is gone, and so are a blocked player's posts. It should still show that the dislike and the block reach the server.

The current test, blockingAndDislikingHideFromTheTimeline, opens the third tab and dislikes a post from `other` through menu item 1. It waits for the text to vanish from the open screen and for `feed.dislikes` to record it. It then adds a second post by the same `other`, opens the tab again, and blocks through menu item 3. Finally it opens the tab a third time, waits only for "推荐", idles 1500 ms and asserts "被拉黑的人" is absent. "推荐" is probably tab chrome that appears before the feed request returns, so that absence check is likely vacuous. Blocking `other` also ties the block to the account the dislike used, which muddles what each action proves.

My plan is to create a separate `blocked` account through `Harness.server().state().newAccount()`. I seed both posts up front and open the tab once, waiting for both texts. Both actions are then taken in that one screen: dislike one row, block the other. Each is confirmed against `feed.dislikes` and against `feed.blocks`, with `blocked.uid` as the blocked user. Then I add a fresh post by `other` and reopen the tab, waiting for "还看得到的动态". That post can only appear once the feed has loaded, so it anchors the check, and the fixed idle can go. Using `other` here also shows that an unblocked author still comes through. Against that loaded screen I assert that neither "不喜欢的动态" nor "被拉黑的人" is present.

The new version no longer checks that the disliked row vanishes from the already open list. What it does verify is that the server-side filtering holds on reload, which is what the tab's users actually rely on. The rename to dislikedPostsAndBlockedPlayersLeaveTheTimeline reflects that. It relies on `openTab` accepting several texts to wait for, which I should confirm. It also needs `View` and `List` imported in this test if they aren't already.